The results view of the organize dialog's marks step no longer matches the pieces around it. The undo result state now holds a plain Kotlin pair (undone count, failed count), but this view still reads it as the older pair type. The mark result's list of failed files is read under a field name it no longer has. The labeled checkbox rows for stars and labels call a helper in its old home. The view should read all three as they now are, so that after a run or an undo it shows the right counts, failures and toggles.

Today the view reads `undoResultState` and casts its value to `v2.h_2`. It takes the undone count from `.d` and the failed count from `.e`. When the status is "done" and an undo result exists, it shows `organize.marksUndone` with a "count" argument. Otherwise it falls through to the error branch and then the mark-result branch. The mark-result branch unpacks `embedded`, `sidecars`, `skipped` and `markResult.failures`. In the pre-run view, the stars and labels rows go through `SceneLayoutKt.showLabeledRow`.

The undo state is now filled with a `kotlin.Pair`. The sibling dialog code already shows this: its check for offering undo compares `undoState.getValue()` to null without casting to `v2.h_2`. Once a real undo result lands, the cast here would fail, and the message could not be built. So I cast to `kotlin.Pair` and use `getFirst()` for the undone count and `getSecond()` for the failed count, in the same order `.d` and `.e` had.

I leave the formatting argument alone. `pairArray` stays a `v2.h_2[]` and `new v2.h_2("count", undoneCount)` stays, because `Strings.getString` still takes that type for its named arguments. Only the state's payload changes, not the string API. The ordering of the branches also stays as it is: undo first, then error, then marks, each gated on the status being "done". A null undo result still skips the first branch.

For the mark result, I read the failed list from `failed`, the name `MarkResult` now uses. The label `failures` stays the same, so the code below is unchanged. The two labeled rows move to `PhotoScreens.showLabeledRow` with the same arguments: the label, the checked flag, the enabled flag (which is false while the status is "running"), the `StateSetter` and the `3072` flags. I should check that every other caller of the old helper has moved too, and that the undo state's writer always stores the undone count first.

A test should run a mark step, undo it, and confirm that the "done" view shows the undone count from the pair's first element and does not crash. It should also check that a run with failing files lists them through `failed`. Another check is that the stars and labels rows still toggle their states and turn disabled while running. One more case is a done status with no undo result, which should show the mark summary.